The two color opacity helpers, which take the color as a plain first argument, read awkwardly at call sites: nested calls like the ad background code put the color deep inside the call. We want to adjust a color's opacity by calling directly on the color value, so these call sites read naturally and match Kotlin idioms.

Today there are two overloads of changeOpacity, each taking colorInt as its first parameter. The Int version splits the color into red, green and blue with Color.red, Color.green and Color.blue and rebuilds it with the new alpha. The Float version scales a fraction by 256, floors it, clamps the result to 0..255 and then delegates to the Int overload. The behaviour is fine. The trouble is only the shape of the call, which reads inside-out. Turning both into extension functions on Int keeps the logic exactly as it is. In the Int overload I bind `this` to a local colorInt so the body stays untouched. The Float overload then calls changeOpacity(newOpacityInt) on the implicit receiver.

Overload resolution still works because the two parameter types differ. Every caller needs updating, including FloatingAdUIController, which becomes getColor(...).changeOpacity(AD_OPACITY). There are probably other callers that I need to find across the project. Tests should pin the clamping: 1.0 gives 255, 0.5 gives 128, and negative values give 0. They should also check that the RGB channels survive unchanged.